In the quote refresh header, the check for whether the quote's state has changed uses the locals isEquals2, isEquals3 and isEquals4. The numbering says nothing about what each one compares, so the refresh condition is hard to read. Give these values descriptive names, and keep the behaviour exactly the same.

Right now the code builds a chain of three booleans. The first asks whether the previous quote's grey_flag equals the current grey value. The second adds a check that the market matches. The third adds a check that the status matches. The refresh branch then runs when isRealTime is true or the last boolean is false. Because each flag includes the ones before it, isEquals4 really means "grey flag, market and status all unchanged". The numbers hide that, and they also suggest an isEquals1 that does not exist. I'm renaming them sameGreyFlag, sameMarket and sameStatus, and keeping the chaining and the null-safe access on beforeQuoteInfo exactly as they are.

I'm not folding the three into one expression. Keeping them separate lines them up with the comment above them. A null beforeQuoteInfo still makes these comparisons false, so a refresh is still triggered. No test is needed beyond confirming that the refresh decision is unchanged.